The debit request list's accept and refuse buttons still reference a click-listener class under its old name. Other listener classes across the app are being renamed, and this reply listener is renamed with them. The adapter must follow so the project builds and both buttons keep working.

Right now `onBindViewHolder` gives each row two fresh `RequestReplyClickListener` instances, both built from the adapter, the holder and an action code: 0 on `acceptButton` to accept the request, 1 on `refuseButton` to refuse it. The listener class now takes a new name as part of a wider rename of click listeners. Elsewhere, for example, `PaymentOptionClickListener` becomes `RefusedNavListener` in `MarginConsultCallback`, and several dialog listeners in `BillActionListener` are swapped too. Once the rename lands, the old reference no longer resolves, so only the two constructor calls need to change. The arguments, the 0/1 meaning and the rebinding on every bind stay exactly as they are.

I'm not changing behaviour here, only the name. A recycled holder still gets both listeners replaced on each bind, so it never keeps the previous row's action. I still need to search for any other use of the old name, such as other adapters, imports or tests. A test should check that tapping accept dispatches code 0 and refuse dispatches code 1 for the bound position, including after a holder is recycled.